The custom button with a label, a description and an icon draws wrongly. When it has a description, the icon does not appear where it should. It should sit at the left margin, centred vertically, but it lands shifted by the offset used for the description. How the button draws also depends on the device's Android version. The button should draw the description below the label and the icon in its aligned place on every version, so screens look consistent.

Today `onDraw` in `MyHappbitButton` translates the canvas to draw the `staticLayout` description. It translates again to draw the drawable. It calls `canvas.restore()` only when `needRestore` is set, which the constructor sets for SDK versions below M, and there is no matching `canvas.save()` anywhere. On M and later, the drawable's translation therefore stacks on top of the description's, so the icon is pushed right by `borderWidth` and down by roughly half the height plus the text size. On older versions, the restore has no save to pair with, so what it restores to is at best unclear. The comment about translations being undone explicitly pre-M does not justify a version switch. Canvas state should simply be balanced.

I'll drop `needRestore` and the `Build` import. Each translated block gets its own `save()`/`restore()` pair, one around the description and one around the drawable whatever the `align` branch. This way neither transform leaks into the other or into later drawing. While I'm in the constructor, the `TypedArray` is read but, as far as I can see, never recycled, so I'll recycle it after the last read. The test should render with native graphics and pin down that the description is drawn below the label and the drawable sits at the left margin, centred vertically. It should hold both with and without a description present.